In landscape, the ruler screen's banner falls back to a second ad unit when the first fails to load. It then reports cascade and no-fill events. We want a simpler pattern. The screen asks for one banner when it opens. If that fails, the banner goes away right away. About thirty seconds later it asks again, only once, with the primary unit and no fallback. This cuts wasted ad requests and analytics noise.

Today, when the primary unit ending in 0000000000 fails, `onAdFailedToLoad` on `ActivityRuler` checks `adView`'s `adUnitId` and cascades. The test shows the unit switching to the one ending in 1111111111 and an "AdCascading" event, then "AdNoFill" after the second failure. The banner only leaves the container when something calls `removeAdView()`, and then it comes back about thirty seconds later. The simplest fix that fits the existing structure is to call `removeAdView()` at the very start of `onAdFailedToLoad`. Since `adView` is probably cleared by that call, the `adView?.run` branch that holds the cascade logic no longer fires, and no fallback request or event goes out. A fuller rewrite could delete that branch too. Still, it needs a look to confirm nothing else relies on it before I remove it.

The test should pin down the whole cycle. At open, the primary unit is requested. After the failure, `getAdView()` is null and `adViewContainer` is empty. It must still be empty at 29 seconds, and a new `AdView` with the primary unit appears one second later. After that retry fails, the view is cleared again. No events are recorded at any point. The existing tail of the test should still hold: once the full-version SKU is set, removal shouldn't schedule a retry.